Multi-view tiles have no shared rule for how tall a picture each should request. Each tile should ask for a height that fits the grid: full height when one tile shows, less for two, and less again for three or more. The quality should follow the visible tile count, never exceeding the limit.

ChannelActions already holds the small helpers the multi-view screen uses, such as clampTiles, which keeps the tile count at least 1 and no larger than the tile list. Nothing there yet decides the picture height a tile should request. Without it, every tile probably asks for the same height however many share the screen, which wastes decoder capacity when the grid is full. I'll add a static helper next to clampTiles. It takes the count and limit state holders and returns 720, 540 or 360. The number actually shown is the count capped by the limit and floored at 1. That way a zero or stale count still yields 720, and a count above the limit is treated as the limit. The index parameter is unused for now, but it keeps the signature per-tile so tiles could differ later.

MultiViewTile's height, or whoever builds the tile, will need to call this, and that wiring still needs a look. A test should pin down a few cases. A count of 0 or 1 gives 720, and a count of 2 gives 540. Three or more gives 360. A count of 5 with a limit of 2 gives 540, because the limit caps what is shown.